Several screens read the current Material 3 text styles from the composition, but the code casts that value to a class with the opaque name `k4`. Nobody reading the UI code can tell that this is the typography object. The neighbouring color-scheme reads already use a clear Material 3 name. This file and the other composables that do the same cast should refer to the Material 3 typography class by its real name. The text styles used and what appears on screen must stay exactly as they are. The aim is code that can be read and maintained.

Right now this lambda class reads `TypographyKt.a` through `composer.m(...)` in a few branches and casts the result to `k4`. It then picks fields off that object: `h` for the initials and the display name, `l` for the plan line and a secondary line, and `g` for a headline. One other branch casts `this.state` to `k4` and passes its `j` field into `TextKt.a` together with the owner lambda. The file already imports `TypographyKt` and `ColorScheme` from Material 3. The color reads look like `((ColorScheme) composer.m(colorSchemeLocal)).a`, but the typography reads still go through `k4`, a name that says nothing about what the object is.

So the problem is readability and consistency, not behaviour. The value behind `TypographyKt.a` is the Material 3 typography object. `k4` is just an unclear label for that same class. I want every cast site to say `Typography` and the file to import `androidx.compose.material3.Typography` next to the other Material 3 imports. That way the typography and color-scheme reads look alike.

I could also add a small helper that returns the current typography, so the cast and the `composer.m` call happen in one place. I'm not doing that here. The surrounding code reads composition locals inline everywhere, including the `ColorScheme` reads, so a helper would make typography the odd one out. A narrow rename keeps each call's shape identical and is easy to check by eye. I also keep the existing local variable names such as `titleSmall`, `bodyStyle` and `headlineSmall`, and I keep all the field letters. Changing the name of the cast type must not change which style slot each text uses.

The main risk is at runtime. The cast only works if `Typography` really is the class that `k4` named. If it is some other type, the first composition of these screens throws a ClassCastException instead of failing to compile. I need to confirm that `Typography` is the same class and that it exposes fields `g`, `h`, `j` and `l` of the `u0.x_2` style type. The `this.state` branch deserves a separate look. Whatever builds this lambda with that kind has to pass the typography object as `state`, so I should check the construction sites still pass the same value.

The same cast appears in other composables: the transfer options sheet, the notification card and the shared transfer composables. Each of them imports `D.k4` and reads fields `g`, `h`, `i`, `k` or `l` the same way. Those files need the same change, with the `D.k4` import swapped for the Material 3 one. Once they are done, I should search the project for any remaining `k4` references. That tells me whether the class name can go entirely or whether something else still depends on it.

For verification, the first bar is that everything compiles with `Typography` in place of `k4`. After that, I want a UI-level check that renders the affected screens and confirms they compose without a cast failure. The profile header, the plan line, the headline with the optional "Transferuri simple și sigure" subtitle, and the `TextKt.a` wrapper are the key spots. The check should also confirm that each text still gets the style from the same slot as before.